Several family-planning screens have no test coverage. The test class already has a description of the facility-name check in the family-planning step, but no test follows it. That check is: when a contraceptive method was given at a facility, the facility's name is required, and nothing is saved without it. The hub's sterilisation list and unregistered-couples list are not exercised at all.

I want tests that pin down three behaviours:
- A missing facility name blocks saving and shows its message.
- A sterilised woman of a registered couple appears on the sterilisation list.
- An unregistered couple can be opened into its status dialog and, when the couple wants a child, carried on to registration.

The test class has a doc comment describing the facility-name check in the family-planning step, but it has no test under it. The comment sits directly above the next documented test, so the rule it describes is never run. I will write that test first. It opens EcDetailsActivity from a due row. It answers not pregnant, no wish for a baby, and using contraception. It picks a method and a date, then clicks the first option of input_facilitated_by so that input_facility_name becomes visible. Without filling in the name, it presses next. The test then asserts three things. The latest toast is choose_facility_name. There is no fp_details row for ec-1 other than the seeded fp-1. The activity is not finishing.

The hub's sterilisation and unregistered-cases buttons lead to FpSterilisationActivity and FpUnregisteredActivity, and neither is covered. Both lists draw on household data, so I need a couple that looks the way the household form writes it. That means people with gender "F"/"M" and a date_of_birth, not an age field, linked through houses, families and couples, all under anganwadi 9001. I will put this in a small seedHouseholdCouple helper so both tests share the same shape. The woman's birth date is about 25 years back, which keeps her inside the 15-to-48 window that the unregistered list filters on. The mobile number is set so the row has what it probably expects.

For sterilisations, I add an ecs row tying ec-1 to c-1 and a couple_sterilisations row for the woman dated 400 days back. Then I drive the flow from the hub. I use awaitStarted to catch the launched intent and open the activity from it, rather than building the fragment by hand. That way the intent wiring from the hub is covered as well. The list fills asynchronously, so the test waits until the adapter holds exactly one item and lays the RecyclerView out before reading its texts. It also checks that no failures were recorded on the main thread, because a crash in binding would otherwise pass silently. The name "Sita Devi" must appear, which confirms the female tab (methodFragment) is the one showing her.

For unregistered couples, the couple has no ecs row, so it should show on the due list under nav_host_fragment. Clicking the first row should add an ActiveInactiveDialog to that fragment's childFragmentManager. I find the dialog there with a single-instance filter, so a second or missing dialog fails loudly. The dialog must show the woman's name. After answering input_want_baby true and tapping con_layout_button, the list activity should start EcDetailsActivity. I check the component class and the four extras: mode "household", male_id p-m, female_id p-w and couple_id c-1. Then I open that intent and confirm the form does not immediately finish. That would happen if the ids did not resolve to the seeded people.

I considered seeding the people with an age column or inserting straight into the EC tables. But the point is to prove the lists work on data as households actually produce it, including the date-of-birth age filter. Seeding through the household tables keeps the tests honest about that. One edge I need is the female tab: the sterilisation is recorded against the woman, so the list should show her there. Another is the exact extras. A blank or swapped male/female id would open the wrong form, so joining all four into one string gives a clear failure message.

Alongside the tests, the imports for FpSterilisationActivity, FpUnregisteredActivity and ActiveInactiveDialog need adding. The facility test asserts on a toast message, so any change to how toasts are raised elsewhere should probably be checked to still surface through ShadowToast.